Location results in the rider app's location service feed only its own handling. The Ele service side never hears how a fix turned out. It should be told of each successful fix, with the location entity, and of each failure, with the error code and message. Failures should be reported every time, not only every fifth time.

Today the location callback fills a LocationEntity. On success it sets speed and bearing, resets errorReportCount, calls doWithLocation, then LocationUtils.dealDownLevel. On failure it copies the error info and bumps errorReportCount, which is acted on only every fifth consecutive failure. None of this reaches EleServiceManager. I want it to see every outcome, so I'll call EleServiceManager.getInstance().reportLocationSuccess(entity) just before doWithLocation, once speed and bearing are filled in. I'll call reportLocationFailed(entity.errorCode, entity.errorInfo) right after errorInfo is set. That puts the failure report outside the every-fifth throttle, so each failure is reported and the counter logic stays as it is.

The manager's singleton and these two methods need a look to confirm they exist and accept these arguments. Both calls run inside the location callback, so the manager must not block or throw there. Otherwise it could stop doWithLocation or the counter update. A test should check that a success reports the filled entity and leaves doWithLocation and the counter reset working, and that each failure in a run is reported, not only the fifth.